Several places check the Android SDK level against bare integers such as 34 or 31, and one passes a bare 0 as a SharedPreferences mode. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform constants, with no change in behaviour.

In NsdDiscovery's resolve handling, the code picks `it.hostAddresses` when `Build.VERSION.SDK_INT >= 34`. Otherwise it wraps the single `it.host` with `listOfNotNull`, then prefers an `Inet4Address`. The comment already says hostAddresses exists from API 34, which is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Writing the constant makes the gate say what it means, and lint can then match it against the API annotation on `hostAddresses`. I considered a helper like a shared `isAtLeast(34)` function, but the plain named constant is the idiom the platform expects and needs no new code. The comparison stays `>=`, so a device on exactly API 34 still takes the `hostAddresses` path. Nothing about the IPv4 preference or the fallback to the first address changes.

The same cleanup applies elsewhere. AppUpdater's two `>= 31` checks become `Build.VERSION_CODES.S`, one around `setRequireUserAction` and one around `FLAG_MUTABLE`. Its `getSharedPreferences("maj", 0)` becomes `Context.MODE_PRIVATE`, which has the value 0. Other files with bare levels probably need the same treatment and still need a look. A test only needs to confirm that behaviour is the same on both sides of each threshold.